The list adapter for the product listing still uses names carried over from a weather example. Its view holder is called WeatherHolder and each item is read into a variable called weather, although the items are Listado products. This misleads anyone reading or maintaining the adapter. The names should describe what the adapter actually shows, and its behaviour should stay exactly the same.

Right now getView in ListadoAdapter inflates the row when convertView is null, builds a WeatherHolder, and caches the product TextView found by txtProductoItem through setTag. Recycled rows get their holder back with getTag. Then it reads data[position] into a local called weather and sets the text from weather.producto. The logic is correct, but the weather naming has no connection to this adapter. I'll rename the nested static holder class to ListadoHolder and the local variable to listado, and update the declaration, the instantiation and the cast on the getTag path.

This is a pure rename. It is only safe if the holder is used nowhere except this file. Since it is a package-private static nested class, that is probably the case, but I still need to search the project for WeatherHolder. A test doesn't need to assert anything new. Existing list behaviour is enough: fresh and recycled rows should still show the right producto, and a wrong cast would surface as a ClassCastException on scroll.